Returning from a level to the main menu does not leave the menu in a clean state. This happens on the quit key in GameCore state 15 and on the overlay outcomes that send the player back to the menu. The level should be fully torn down before the menu takes over, so that whatever the menu starts, such as its sound, keeps running.

Every exit-to-menu path in GameScreen2 does the same thing in the same order. It sets MenuScreen.currentScreen and GameCore.selectedIndex to 0, calls BaseScreen.setMode(1, true), and only then calls releaseLevel(). The paths are key code 29 while GameCore.state is 15, and the overlay cases that finish a request and the 19 and 20 cases. Because of that order, the level is still alive while the menu mode is being entered. Anything setMode starts, likely menu sound through SoundManager or loaded menu resources, can then be undone by the level teardown. I'm adding a one-line log in SoundManager when a sound starts, so I can confirm which slot plays and when.

The fix is to call releaseLevel() first on each of these paths. I'm not adding a guard inside setMode, because that would spread level knowledge into BaseScreen. The overlay cleanup of httpStatus, finished, worker and requestDone stays before the release. releaseLevel still needs a look to check it doesn't touch MenuScreen state or depend on the old mode. A test should check that after each exit path the menu's sound is still active and the level's resources are gone.